The time field renderer has three related bugs. First, a field that is marked not rendered still appears on screen. Its style attribute writes the hiding declaration before the user style and the component's own display rule, so a later display value overrides it. Second, the client-side script that should make a non-editable field read-only actually sets it editable. It also never updates the field's wrapping container, so that container stays out of sync with the input. Third, a double-click handler supplied by the page never fires because the attribute name is misspelled. All three should behave as documented.

In the style block, when `rendered` is false the code writes " display: none; " first. It then writes the user style and then " display: inline-table;vertical-align: middle;". Inside a single style attribute the last declaration wins, so inline-table beats none and the field stays visible. The same applies if the user style itself sets a display. I could strip display out of the user style or skip inline-table when hidden. It is simpler to write the hiding declaration last, right before closing the quote, because then it wins regardless of what comes before. The comment next to this code describes the old ordering and has to be rewritten to match.

In the script branch for a non-editable field, the else path writes `readOnly=false`. It should write `readOnly=true`. The editable path only touches the input by `itemID`. The markup has a wrapper whose id is probably `itemID + "_div"`, and it carries a `readonly='true'` attribute when `!canEdit`. So the script should also call `removeAttribute('readonly')` on that wrapper in the editable branch and `setAttribute('readonly','true')` in the non-editable branch. That keeps the wrapper's state consistent with the input. I still need to check that the `_div` element always exists wherever this script runs, because `getElementById` returning null would throw.

The double-click handler is emitted as `ondbclick`, which browsers ignore. The correct DOM attribute is `ondblclick`. The Java variable can keep its current name, since only the emitted attribute matters.

Tests should check four things. A non-rendered field's style ends with display:none after inline-table and after any user style. The non-editable script sets `readOnly=true` and sets readonly on the wrapper, and the editable script clears it. The output contains `ondblclick="..."` when a handler is set. Blank or "null" user styles still produce no extra declaration.